The account type picker on the login screen builds its options from a choice-item type that the shared choice-list component no longer works with cleanly. The list item model has been split into a general item kind with a titled variant. This screen should move to that model so its account-type choices bind and display as before, and so it keeps compiling against the shared helpers.

Right now LLoginActivity fills an ArrayList<ChoiceItem> with one or two entries, depending on RegionUtils.isChineseLocale(). Id 0 is added when mChinaApp is true. Ids 1 and 3 are added when the locale is not Chinese. Each entry gets a label and an empty string. The list then goes to SleepUiHelper.TYPE_FIFTEEN.bindChoiceList along with the container view, the value TextView and two dispatchers. The shared item model is moving to a ListItem base type with TitledItem as the concrete item that carries an id, a title and a secondary string. This activity still depends on the old ChoiceItem import.

I will type the list as ArrayList<ListItem> rather than ArrayList<TitledItem>. That way it probably matches what bindChoiceList expects, and the list could hold other item kinds later. I keep the ids, labels and conditions exactly as they are, so a given locale still shows the same options in the same order. I still need to check that bindChoiceList accepts a List<ListItem>, and that other callers of ChoiceItem across the project are updated too. A test should confirm that a Chinese locale yields only id 0 and any other locale yields ids 1 then 3. It should also confirm that the stored accountType still selects and shows the matching entry in textViewAccountTypeValue.